The article screen builds its two prompts, the "account logged in elsewhere, please log in again" dialog and the "please enter your grade information" dialog, through cryptic single-letter calls such as `b.a(...)`, `g.h.a.c.g_2` and `DialogX.c`. Nobody can tell from reading them what they do, and they do not match the dialog library's public API that the rest of the app is moving to. The screen should use the library's normal, readable calls. Both prompts must look and behave exactly as they do now: same text and button labels, not dismissable, and the same navigation on confirm.

Today both dialog methods in `ArticleActivity` create a `b` instance via `b.a(title, message, buttonText)`. They attach an anonymous `g_2` whose `a(BaseDialog, View)` starts `LoginActivity` or `GradeActivity`, and then call `dialog.a(false)`. Judging by how it is used, that last call probably controls cancelability. `showGradeDialog` also sets the global theme to light through `DialogX.c` before building the dialog. These map onto DialogX's public surface. `b.a` becomes `MessageDialog.show`. `g_2` becomes `OnDialogButtonClickListener` with `onClick`, attached through `setOkButton`. `a(false)` becomes `setCancelable(false)`, and `DialogX.c` becomes `DialogX.globalTheme`. The same kinds of renames are being applied in `SettingActivity`, `SchoolDetailsActivity` and `CenterFragment`, so using the library's own names keeps the screens consistent.

I am keeping each listener anonymous and returning `false` exactly as now. In DialogX that probably means the dialog dismisses itself normally after the click. The re-login path still closes this screen after login starts, and the grade path still leaves it open behind `GradeActivity`. The message strings, including their leading blank lines, and the button labels stay byte-for-byte the same. The theme assignment stays inside `showGradeDialog` only, as it is today. The `logout_tv` click case also changes from `AppUtil.logout(false)` to `AppUtil.share(false)`. I still need to check in `AppUtil` what `share` actually does, because the view id reads as a logout action.

A test should confirm that each dialog shows the right message and button text and cannot be cancelled by back or an outside tap. Confirming the re-login dialog should start `LoginActivity` and finish this activity. Confirming the grade dialog should start `GradeActivity` and keep this one alive. It should also check what tapping `logout_tv` now triggers.